The file imports kotlinx.coroutines.CompletedExceptionally under the alias ExceptionalCompletion, and ResumeOnceGuard extends it through that alias. This hides which real type the guard is built on. Reference the base class by its actual name so the code is easier to read and search.

ResumeOnceGuard records the exceptional completion of a cancelled Continuation and uses an atomic flag so it can be marked as resumed only once. It currently extends kotlinx.coroutines.CompletedExceptionally, but only through the import alias ExceptionalCompletion. The alias changes nothing at runtime. Its only effect is that a reader or a text search for CompletedExceptionally does not connect this subclass to its base.

I'll drop the alias, import the class under its own name, and point the superclass reference at CompletedExceptionally. Behaviour stays the same: the constructor still gets the given cause, or a fresh CancellationException naming the continuation when the cause is null, plus the handled flag. I should check whether the alias could have been avoiding a name clash in this package. The other files changing alongside this one probably reference ExceptionalCompletion or need the same cleanup, so I'll grep for the alias across the project. No new test is needed beyond a successful compile and the existing tests of the cancel and resume-once behaviour.